The question list can crash while binding a choice-type question whose options list is missing; it should show an option count of zero instead. Separately, collapsing a statement question's swipe menu brings back the expand indicator, which statement questions should not show.

When a choice question is bound, the adapter builds the option count text from question.options.size() with no null check. A choice question whose options field is null, probably one that was just created or loaded without options, throws a NullPointerException and the list fails to render. I'll guard that call site only and treat null as a count of zero. That keeps the fix local and doesn't depend on how the model is filled elsewhere.

In the swipe listener, onSwipeMenuCollapsed always sets expandIndicator to VISIBLE. Statement questions have nothing to expand, so the arrow shows up wrongly after a swipe. I'll use INVISIBLE rather than GONE for statements so the row layout stays stable. I still need to check that the initial bind hides the indicator the same way for statements. Tests should cover a choice question with null options showing zero, and a statement row whose indicator stays invisible after the menu collapses.